The taxi scheduled-rides view model still targets the old repository import, continuation classes, fetcher and navigator APIs. The rest of the taxi code, including TaxiHomeViewModel and its result handlers, has moved to the current data and navigation layers, so this screen falls out of step. It should work with those current APIs and keep its behaviour. The list loads, and booked rides are filtered out. When there is no scheduled-ride info, the screen pops back and leaves a null TaxiScheduledRidesResult for home. Otherwise it hands the info back to "homeRoute".

Today the view model builds a Fetcher from two continuation objects, ScheduledRidesContinuation and ScheduledRidesDelayContinuation, each given the repository and null. It runs the fetcher in taxiRepository.scope and passes the delay one as refresh. In onSuccess it checks response.scheduledRideInfo. If that is null, it calls navigator.navigate with a PopBackStack to "taxiScheduledRidesRoute", inclusive, wrapping a SetResult that carries TaxiScheduledRidesResult(null) for "homeRoute". If it is present, it calls navigateBackWithResult. uiState starts from fetcher.state, then uses successData, maps to rides and combines with bookedRideIds.

The task is to rebind each of these to the current API names, not to change behaviour. The repository import becomes app.data.localization.RiderAppRepositoryImpl, aliased as RiderAppRepository, so the rest of the file keeps its type name. The continuations become the functions scheduledRidesContinuation and scheduledRidesDelayContinuation, passed as lambdas that take only the repository. The fetcher takes taxiRepository.dispatcher instead of a scope. Its callback is onFetched and its stream is flow. For navigation, sendEvent with PopBackStackUpTo replaces the pop, and NavigationResultItem replaces SetResult. NavigationResultItem takes the key "TaxiScheduledRidesResult" before the value, so I must reorder those arguments rather than just rename the type. navigateBackWithResult becomes setResult with the same three arguments. Aliasing the import keeps the change small instead of renaming every use.

Two spots need a careful look. First, the new Fetcher has no refresh parameter. The closest slot is onUnauthorized, and I am putting the delay continuation there. Still, the comment says the refresh continuation is kept separate from the first load, so I need to confirm in Fetcher that onUnauthorized really drives re-fetching. If it does not, the comment or the wiring has to change. Second, the comment says the fetcher runs in taxiRepository.scope, but it now receives a dispatcher. I should check whether work still outlives viewModelScope and update the comment to match. I also need to confirm that setResult returns to home the way navigateBackWithResult did, and does not only store the value.

Tests should pin down three things. A response with null scheduledRideInfo must emit a pop up to "taxiScheduledRidesRoute", inclusive, carrying a null TaxiScheduledRidesResult under that key for "homeRoute". A response with info must deliver that info to "homeRoute". uiState must stay null until the first success, then drop booked ids, so rides 1, 2 and 3 with [2] booked leave 1 and 3.